Opening the close screen for a new-development opportunity with no close status given shows "Closed Won" checked. Saving, though, does not record "Closed Won" as the stage. The saved stage should match the checked radio button, so a close submitted from that default lands as Closed Won.

Today the status extra "oppoCloseStatus" is read with an empty-string fallback, and the result always goes to onFilterRadioBtnClick. Any value other than "Closed Won" or "Closed Lost" overwrites closeStatus, and that includes the empty default. So when no status is passed, closeStatus becomes empty text and that text is submitted as the stage. Meanwhile initBeforeViews has checked the Closed Won radio, so the screen and the saved stage disagree.

The smallest fix is to call onFilterRadioBtnClick only when clickType is non-empty, which leaves closeStatus at "Closed Won". Other non-empty unknown values still overwrite it, and I'm leaving that behaviour alone here. Changing onFilterRadioBtnClick itself might affect taps on the radio buttons, so I'd rather not. A test should open the activity with only the opportunity id, confirm raClosedWon is checked, save, and then confirm StageName becomes "Closed Won".